The chart attribute parser for the bar and line charts does not fit the rest of the app. It reads its styleables from `com.mibetro.hiigge.R` while every other resource comes from `com.mibetro.hiigge.intl.R`. It takes the white background colour from an unrelated web-view library's resources. It imports the chart config classes from a package they no longer belong to. Its default sizes go through helpers with unclear names (`i.c`, `i.d`). The parser should resolve against the app's own resources and chart config package, and use clearly named dp and sp conversions, with every default value left unchanged.

Right now `ChartAttrParsers` builds a `BarChartConfig` and a `ChartRenderer` from XML by opening a `TypedArray` on `com.mibetro.hiigge.R.styleable.BarChartRecyclerView` or `LineChartRecyclerView`. It reads each attribute by a hardcoded index. When an attribute is absent it falls back to a colour from `R` or to a dimension produced by `i.c(...)` or `i.d(...)`. The plain `R` import already points at `com.mibetro.hiigge.intl.R`, so the styleable lookup is one part that reaches into a different R class. The `backgroundColor` default reaches even further, into `com.just.agentweb.R.color.white`, a colour that only exists here because another library happens to ship it. The config classes come from a `config` package, but they now live in `chartconfig`. The calendar parser still imports `CalendarConfig` from `config`, so only the chart classes moved, and I still need to confirm the new package name against their declarations.

The cause is a mix of stale references and names that carry no meaning. `i` lives under the blankj utilcode package, and from how it is used, `c` turns dp into pixels and `d` turns sp into pixels. Text sizes such as `noDataTextSize`, `backgroundTextSize` and `maxLabelSize` use `d`, while offsets, margins and widths use `c`. I'll move every call to `SizeUtils.dp2px` or `SizeUtils.sp2px` and keep that split exactly. That gives the same numbers and makes the unit visible at each call site.

Mapping strictly by the old helper, not by what each field looks like, matters in two places. `leftLabelSize` uses the dp helper in the bar chart but the sp helper in the line chart. I'll preserve that difference rather than "fixing" one of them. A unit change would alter rendered sizes, and that would be a separate decision. The same goes for `barRadius`, whose `0.75F` default is passed raw with no conversion, and for the line chart's `avgLineHeight` default of 5 against the bar chart's 8. None of the index numbers or default magnitudes should move.

For white, `R.color.white` from the app's own resources is the natural replacement. It keeps the parser independent of the web-view library and matches how every other colour here is resolved. I need to check that the app's `white` has the same value as the library's, so the chart background does not shift. The styleables should resolve through `com.mibetro.hiigge.intl.R`. The hardcoded indices only stay valid if that styleable declares its attributes in the same order as before, so I'll compare the declarations in the generated arrays.

The same migration runs across other views. `CalendarAttrs` and both `StatusTextView` classes carry the identical `i` import, the old R styleable reference and, in the calendar, the agentweb white. They should change in the same way, so no caller is left importing `i` or depending on `com.mibetro.hiigge.R`. Anything else that still imports `config.BarChartConfig` or `config.ChartRenderer` probably needs the same package update, and a project-wide search will catch stragglers.

A test should inflate each chart with no custom attributes. It should then assert that the parsed defaults equal the dp or sp conversions of the existing constants, including the sp-based `leftLabelSize` in the line chart and the dp-based one in the bar chart. It should also check that `backgroundColor` resolves to the app's white. A second case with explicit XML values should confirm that the indices still land on the intended attributes under the `intl` styleable.